The order list test in HomeJobsTest checks the row contents and the after-service button, but it never checks that tapping the "已完成" (completed) status tab moves the order pager to the matching page. A regression in tab-to-page navigation would go unnoticed. Add coverage for it.

The orders test already loads rows, checks that the first order code is "SO-501" and that the first row shows "共2件商品" and "慧拍商城". It then clicks recruit_img_upclose and expects AfterserviceActivity to start. Nothing in it exercises the status tabs. I'll add a tap on the visible "已完成" label, found through shown() on the activity's decor view and tapped with JobTests.tap, before the after-service click. Then I'll assert that the ViewPager with id order_goods_pager is at index 3. Reading getCurrentItem is enough; I don't need to inspect fragment contents.

Index 3 assumes "已完成" is the fourth tab in the adapter's order. I should confirm that against the tab setup. The tap stays before the upclose click so the next-started-activity check still sees AfterserviceActivity. I'll also check that changing pages doesn't start an activity of its own, which would break that check.